The theme colour tokens (accent, accentEdge, accentSoft, ink, inkFaint, inkSoft, line, lineFaint, paper, and others) are named in lowerCamelCase. Kotlin style, and the lint rules Compose projects usually follow, expect top-level colour constants to be PascalCase the way Material's own are. The result is a mixed style across the UI layer. Other shared top-level names, such as the built-in agent list, have the same problem. I want these constants renamed to PascalCase everywhere they are used, the AI management screen included, with no visible change to colours or layout.

The AI management screen, AiManageScreen with its AiField helper, takes nine colour tokens from the theme package: accent, accentEdge, accentSoft, ink, inkFaint, inkSoft, line, lineFaint and paper. It uses them for the page background, the header texts, the explanatory notes, the "一键获取模型" button border and text, the model list rows and the outlined text field colours. Each name looks like a local variable even though it is a shared top-level constant. That mismatch is the entire problem. Nothing renders wrongly.

The cause lives in the theme file. The constants were declared in lowerCamelCase, so every consumer copies that spelling. The rename is happening across the UI package, apparently along with other shared names such as the agent list (agents becomes BuiltinAgents in the agent config screen). This screen has to follow, or it stops compiling once the theme package drops the old names. I could add lowercase aliases in the theme to make the move gradual. That would leave two spellings of every token alive, which is the inconsistency I am trying to end. A straight rename with no aliases keeps the move atomic and lets the compiler find every remaining use.

In this file the work is mechanical. I swap the nine imports for Accent, AccentEdge, AccentSoft, Ink, InkFaint, InkSoft, Line, LineFaint and Paper, then update each use. The conditional colours need care so their logic stays exactly as it is. The fetch button shows InkFaint while fetching and Accent otherwise, and its bordered, clickable modifier is still applied only when not fetching. A model row uses AccentSoft and AccentEdge when it is the current model, and Color.Transparent and Line when it is not. The row name is Ink when current and InkSoft when not. The text field uses Paper for both container colours, Accent for the cursor and focused border, and Line for the unfocused border. Color.Transparent is from Compose and is not renamed.

I also have to make sure nothing in this file shadows the new names. Line is a plausible word to collide with an import, so I will check that no other Line symbol is imported here. The AiRelay import and its fields (configured, models, model) are left alone. The file's other text, its Chinese comment and UI strings, and the comment about keying remember on modelName inside forEach, stay as they are.

Outside this file, every other screen that imports these tokens needs the same rename, including controlSurface users, though controlSurface itself keeps its lowercase name in at least one of them. Other screens also pick up companion renames, such as onAccent to OnAccent, paperCard to PaperCard, and encodeContextKey becoming an extension call. I should probably grep the whole project for the old lowercase imports so nothing is left that fails the build.

There is no behaviour to test beyond compilation. A build that succeeds without deprecation shims shows the rename is complete. If screenshot tests exist for the AI management screen, they should produce identical output, and that confirms each token maps to the same colour value as before. A lint rule enforcing PascalCase on top-level constants, if one is configured, should now pass for the theme package and its callers.